When a reporter records an Instant Replay clip and the clip's form opens its event chooser as a popover, cancelling that chooser should bring the camera back. In some cases it does not. The finished popover can be handled more than once, or by the wrong container presenter, so the screen that owns the popover is never told that its last popover closed. The camera container then stays hidden. Cancelling the chooser should reliably return the reporter to the camera, and an app-level test should guard this flow.

Each InstantReplayPopoverContainerFormPresenter subscribes to PopoverDialogFragment.finishObservable in its own init block. The list of presenter/provider pairs, however, lives in the companion object and is shared across all instances. With several container instances alive, nested or from earlier screens, every finished popover index reaches every subscriber. The first subscriber stops the provider and removes the pair. The next one looks up the same index in a list that is now shorter, so it can stop and remove an unrelated pair, or find nothing. When the index is 0, whichever instance happens to handle it calls lastPopoverFinished on its own screenPresenter. That is probably not the presenter of the screen that opened the popover, and this likely explains why the camera container never becomes visible again after a cancel.

The fix is to give the shared list exactly one subscriber, keyed off a companion-level Subscription that only the first instance creates. With a single handler, each finish event is handled once. Because that handler belongs to whichever instance came first, it must not use its own screenPresenter. It should go through the pair's presenter, cast to InstantReplayPopoverContainerFormPresenter, and tell that presenter's screenPresenter. Unsubscribing per instance and resubscribing is the other option the code suggests, but nothing here marks an instance's end of life, and the list is shared anyway, so one global subscriber matches the data better.

The cast assumes every pair's first element is a container presenter. That is probably true, since the pairs are registered by these containers, but the registration sites still need a look. The subscription is never released. That is acceptable because it lives as long as the shared list does. The stale-index guard through getOrNull stays in place.

The test in VideoClipTest drives the real flow. It grants the camera, audio and storage permissions, opens the write screen, taps "Instant Replay", and follows into the VideoActivity. It then writes a tiny mp4-headed file and calls proceedToRubikFun with it. It waits until a showing PopoverDialogFragment dialog appears and clicks its R.id.cancel. Finally it waits for the activity_instant_replay_fragment_container to become visible, which pins down that the right screen presenter hears that the last popover finished.